The Criteria constructions in CustomersAction's account status update wrap the ID arrays in explicit (Object) casts that add noise and hide intent. The same cleanup is happening across the codebase. These calls should read plainly, without redundant casts, while still selecting exactly the same customers for the ISDELETED update.

When the status of an account is updated, the code builds an IN criteria on Customer.CUSTOMER_ID. Depending on accountType, it uses either parentChildIds or a two-element parentChildId array. Each call casts the array to Object before handing it to the Criteria constructor, and the result goes to DBUtilities.updateColumnStatus. The cast is probably redundant, since an array already converts to Object without one. It makes these lines differ from the many other Criteria calls nearby, and the sibling controllers are dropping the same casts.

I am only dropping the casts on the three IN criteria. I am leaving the (Object) Boolean.valueOf cast in the updateColumnStatus call alone for now. Before I remove the casts, I still need to confirm the Criteria overloads. If an Object[]-typed overload exists, the uncast array would bind to it and could behave differently from the Object path. A test should pin down that the parent-only, child-only and combined branches still flag the same CUSTOMER_ID values.